The AES helper refuses a null key with its own "Error obteniendo la clave de encriptación." message before the AES library ever sees it. The helper should be a thin pass-through, so that the library alone decides how a key is handled and callers get one consistent error path.

Today both the encrypt and decrypt methods return null for a null input, then pass the key through the private checkKey. That method throws an IllegalStateException with its own message when the key is null. Only after that do they call AES.encrypt or AES.decrypt, and they wrap any CryptoException in an IllegalStateException. The up-front check duplicates key validation and gives a null key a different message from every other key failure. The simplest fix is to pass the key straight to AES and delete checkKey. I prefer that to keeping the check and rewording its message, because it leaves one place that judges the key.

The null-input early returns stay as they are. One edge case needs a look: what AES itself does with a null key. If it raises CryptoException, the existing wrapping still applies. If it throws an unchecked exception, callers probably see that exception instead of IllegalStateException. Tests should pin down three things. A round trip with a valid key still works. Null plain or encrypted input still returns null. A null key produces whatever failure AES gives, rather than the removed message.